When a frame is drawn mirrored, cells using one of the axis-swapping transforms (4 to 7) come out in the wrong orientation. A horizontal, vertical or double mirror of the frame should give the same picture as mirroring the unmirrored frame, for every cell transform.

Each cell's final transform, `fx`, is built from `cell.transform` and `mirror`. When `mirror` is 0 it takes `cell.transform` unchanged. For transforms 0 to 3, `mirror ^ 2 ^ cell.transform ^ 2` reduces to `mirror ^ cell.transform`. That is right, because there the mirror bits line up with the cell's own flip bits. For 4 to 7, the current `cell.transform ^ 2 ^ mirror` assumes the same alignment. Those transforms swap the axes, though, so a mirror along one screen axis has to flip the cell's other flip bit. The current formula is wrong for every mirror value. A mirror of 2 even leaves the cell untouched, and 1 and 3 produce the wrong combination.

The fix swaps the two mirror bits before XOR-ing them in for the 4 to 7 branch: `(mirror & 1) << 1` together with `mirror >> 1`. This assumes `mirror` only ever uses its two low bits; callers probably guarantee that, but it needs a look. The `mirror == 0` path and transforms 0 to 3 stay as they are. A test should cover all four swapping transforms against mirrors 1, 2 and 3. Each rendered cell should match the unmirrored cell flipped on the corresponding screen axis.